The main screen (common_main) gets the main navigation's Cicerone Router from the DI graph. What it actually needs is the matching navigator holder, so it can attach and detach its own navigator. Without that, main-navigation commands probably have nothing on that screen to execute them. The main screen's dependencies should expose the holder instead.

Right now CommonMainComponentImpl takes a com.github.terrakok.cicerone.Router and returns it from getRouter(). CommonMainComponent2 declares the same type. In AppComponent the slot is filled with routerProvider, the DoubleCheck-scoped CiceroneRouterFactory output that NavigationFactory also uses. A Router can issue commands but cannot bind a navigator. The main screen has to bind a navigator, so it needs the NavigatorHolder side of the same Cicerone. I'm changing the type carried through CommonMainComponent2, CommonMainModuleFactory (provider field, constructor, create and provideCommonMainModule) and CommonMainComponentImpl. In AppComponent I'm adding a scoped navigatorHolderProvider built from RouterFactory.create(navigationModule) and passing it instead of routerProvider.

I'm keeping the method name getRouter() so the call sites stay put, though the name now reads oddly. Adding a separate getter next to the Router would also work, but it leaves an unused router binding in the main-screen dependencies. Every consumer of getRouter() that issues commands still needs a look and has to move to NavigationApi. I also need to confirm that RouterFactory hands out the holder from NavigationModule's own Cicerone, the same one routerProvider comes from, and not the inner flow Cicerone. A test should pin down exactly that: a navigator set on the holder receives commands sent through the main router.